The font cache code still imports `FontFace` and `FontStyle` from older internal packages. Neighbouring actions and SVG code now resolve these types from their consolidated homes. The font cache should reference the same types, so values pass between these modules without mismatched duplicate types.

This font cache file currently takes `FontFace` from the imaging `fontface` package and `FontStyle` from `internal.graphics`. The related actions and SVG rendering code are moving to `internal.font3.FontFace` and `facades.FontStyle`. If this file keeps the old imports, the cache is probably built on different classes than its callers expect. That would lead to type mismatches or silent conversions where font faces and styles cross module boundaries. The simplest fix is to switch the two imports to the same packages the other files now use. Keeping the old classes alive with adapters or bridging code would preserve the split I am trying to remove.

The other imports, such as `FontNameTable`, `TextBuilder2`, `StringHelper`, `Enums` and `SerializableType`, stay as they are. I still need to check that the new `FontFace` and `FontStyle` expose the members this file calls. That matters most for `FontStyle` flag values, since they feed comparisons and `Enums` handling. A test should build a cache entry from a font face with a combined style and check that lookups by name and style still match.